The device profile class exposes accessors whose names don't match what they return. `getDensity()` returns a width-like value, `getMinValue()` returns the calibration offset, and `getMaxValue()` returns the calibration step. The caller stores these into `deviceWidth`, `vibrationOffset` and `vibCalibrate`, so it reads as if min and max were swapped. The SDK version checks also use bare integers such as 14 and 16. I want the accessor names to say what they return and the version checks to be readable. Behaviour should stay exactly the same.

Right now `DeviceVibrationProfile` holds `density2`, `calibrationOffset` and `calibrationStep`. Their getters are named `getDensity`, `getMinValue` and `getMaxValue`. The Javadoc already says the "min" getter returns the offset, which starts at -12, and the "max" getter returns the step, which starts at 5. So the names contradict the comments. In `SmartVibration` the values go into `deviceWidth`, `vibCalibrate` and `vibrationOffset`, and `deviceWidth` is then compared against 170 and 150. That suggests the field is treated as a width, not a density.

I'll rename the three getters to `getDeviceWidth`, `getCalibrationOffset` and `getCalibrationStep`, and leave their bodies alone. I'm renaming the accessors rather than the backing field `density2`. The field is private, so the accessor is the only part callers depend on. The field name stays odd, but touching it only widens the change.

I'll also replace the literal SDK thresholds in the country and model branches with constants. 16 becomes `Build.VERSION_CODES.JELLY_BEAN` and 14 becomes `ICE_CREAM_SANDWICH`. These map to exactly those API levels, so the `<` and `>=` comparisons keep the same bounds.

The renames break every caller. `SmartVibration` has to switch to the new names in the same change. Any other users of these getters probably exist and need a search before I finish, because a compile failure is the only signal.

A test should build a profile and assert two things. The offset getter returns the same value `getMinValue` returned before, and the step getter matches the old `getMaxValue`. That catches an accidental swap, which is the easiest mistake to make here. Version-gated branches should behave identically at API levels 13, 14, 15 and 16.